The main screen's drawer handling expects fixed drawer entries such as Club, KLZ Tape, ePaper, Tagebook, Info, Settings, FAQ, Write Us, Legal, Abo, Rate App and Link Saver to arrive as drawer actions. Today the drawer only emits section clicks, so these entries cannot reach their destinations.

Right now the sealed DrawerItemAction in DrawerAdapter has a single case, RessortClick, which carries a SectionListItemDto. MainScreenViewModel's handleDrawerAction, however, already branches on ABO, RATE_APP, OPEN_LINK_SAVER and the other fixed entries, sending each to a MainDrawerManager call such as navigateToAbo, rateApp or navigateToLinkSaver. Those cases do not exist yet, so that code probably does not compile. I will add the fixed entries as data objects inside the same sealed class rather than as a separate enum. Keeping them there lets RessortClick keep its payload, lets every drawer event travel through the one actions flow, and gives readable toString and equality.

Because the when over a sealed type must be exhaustive, the view model also needs an explicit RessortClick branch. That branch hands off to ressortClickAction, which handles only RessortClick and throws for any other action. Since handleDrawerAction calls it with its own receiver, ressortClickAction has to take an EffectEmitter<Effect> in place of the EffectMutatorContext. The adapter's click handling probably needs a look, so that each fixed row emits its matching object. A test should confirm that each fixed action triggers the right drawerManager call, that a RessortClick reaches ressortClickAction, and that the drawer closes afterwards in every case.